The bonus code screen no longer compiles against the current data layer. The repository interface, the error model and the preferences entity now use different names: the referral OTP verify call, the error text field and the pending-code flag have all been renamed. The view model needs to follow these names so that the bonus code and referral flows build and behave as before.

The view model still uses names that the data layer no longer provides. After clearing a pending code, it copies the preferences entity with hasPendingCode = false, but the entity's flag is now called pendingCode. Each of the three catch blocks builds ErrorResponse(message = "Something went wrong."), but the error model's fields are returnType, error and msg, so there is no message parameter. Other repositories in the project construct ErrorResponse with error and msg in the same way. The OTP path calls repository.verifyOptCode, but IBonusCodeRepository now declares verifyOptCodeForReferralBonus, and that call returns DataResponse<Unit>. The code reads result.stats.returnType, so the existing when branch should still line up with the new type, although I should check that.

I will rename the call sites and leave the logic alone. I considered putting the text in msg instead of error, but the fallback string is the user-facing failure text, and error matches how the other repositories fill "Generic Error". Still, whatever reads BonusCodeState.Error probably needs a look to confirm it shows the error field. Because pendingCodePage is reset together with the flag, the cleared state should stay consistent. A test should check three things: an exception in each verify path emits Error with the error field set to "Something went wrong."; a returnType of 0 from verifyOptCodeForReferralBonus reaches the success branch; and clearing a pending code saves pendingCode = false with PendingCodePage.NONE.